The indicator view for the vertical tab layout reaches directly into the layout's fields to read and change the indicator's gravity, color, width and corner radius. Those fields have unclear names, so the drawing and padding code is hard to read. The fields also cannot be made private or renamed without breaking the view and the runnables that share them. I want the layout to own this state behind clearly named accessors, with the indicator view and its helpers going through them. The indicator must look and behave exactly as it does now.

Right now IndicatorView treats the VerticalTabLayout's fields as its own. In the constructor it checks `rfN` and, when that is 0, writes `Gravity.LEFT` into it. `onDraw` takes the paint color from `noQ` and computes the rect's right edge from `S4P`. It draws with `drawRoundRect` when `fWa` is non-zero and with `drawRect` otherwise. `applyGravity` branches on `rfN` for LEFT, RIGHT and FILL. For LEFT and RIGHT it first replaces `S4P` with `paddingOverride` when that override is non-zero, then uses `S4P` as the left or right padding. The view both reads and writes these fields, and nothing about the names says which one is gravity, width, color or corners.

I'll route all of this through named methods on the layout: `getIndicatorGravity`/`setIndicatorGravity`, `getIndicatorColor`, `getIndicatorWidth`/`setIndicatorWidth` and `getIndicatorCorners`. I'm choosing accessors over just renaming the public fields because the layout should own this state. It can then enforce invariants or redraw later without every caller changing again. The width getter has to return an int, since it goes straight into `setPadding`. The corners getter stays a float.

The setters must be plain stores. `applyGravity` calls `setIndicatorWidth`, so if that setter ever called back into `applyGravity`, or re-laid out the strip, it would recurse. The getters must have no side effects too, because `onDraw` calls `getIndicatorCorners` up to three times per frame. The default-gravity path also needs to survive: an unset gravity of 0 still becomes LEFT in the constructor.

Other places touch the same state, and they should move together so the fields can eventually be hidden. One is the runnable that, for FILL, saves the current width and then sets the width to the indicator's own width, and for RIGHT offsets `indicatorLeft` by the width. Others reach the strip through `NaU`, so the layout should expose it via `getTabStrip`, and callers cast it to IndicatorView. The static selection helper becomes the instance method `setTabSelected`. Tests should pin down the current behavior:
- An unset gravity ends up as LEFT.
- LEFT puts the width into left padding, RIGHT into right padding, and FILL gives zero padding.
- A non-zero `paddingOverride` replaces the width.
- Non-zero corners produce a rounded rect drawn in the configured color.